The repository methods for stored titles and authors are named for things they don't do. `fetchAll` and `fetchNotifications` actually clear the data, `markRead` inserts it, and `fetchById` and `deleteNotification` search it. Readers of the home content use case are misled, and a "delete" call that only reads is an easy trap. I want the method names to match what each one does, with behaviour left as it is.

In `FetchHomeContentUseCase`, a Success with non-empty titles and authors calls `titlesRepository.fetchAll()` and `authorsRepository.fetchNotifications()`. According to the implementations' own docs, both just run `dao.deleteAll()`. After that it refills with `saveAll` and `markRead`, and `markRead` maps the items to entities and inserts them. `followTitle` delegates to `fetchById`, and `unfollowTitle` delegates to `deleteNotification`. Both of those run `dao.search` and return matches. The names describe fetching, marking read and deleting, none of which happens. The fix is to rename the interface methods to `deleteAll`, `insertAll` and `search` and to rename their parameters to match. I'm renaming rather than changing behaviour because the bodies are correct.

The interfaces, the implementations and this call site all have to change together. Any other callers or fakes of these repositories probably need updating too and still need a look. `unfollowTitle` still only searches, so it still doesn't unfollow. Renaming makes that visible, but I'm not fixing it here. Tests should confirm that the empty-list skip, the delete-then-insert order, and the `placementIdRepository.fetchSetting` call on every Success are all unchanged.